The update flow always saves and installs the downloaded package under a fixed name, "TFProperty.apk". The file name should instead come from the app's shared configuration, so that builds or variants with a different package name download and install the right file.

Right now AppLoadingActivity builds the save path in two places: in the download setup, where it hands the path to setSaveFilePath, and in installApk, where it rebuilds the same path to check that the file exists and then launch the install intent. Both places use the download directory from CommonUtils.getDownloadDirectory plus the literal "TFProperty.apk". Because the name is hard-coded twice, changing it means editing two spots that must stay identical, or the installer looks for a file the downloader never wrote.

I'll point both spots at app.APK_NAME, which the activity can already reach, instead of a new local constant, so the name has a single source. I still need to check that APK_NAME is defined, is not empty, and holds exactly the name we want. A test should confirm that the download path and the path installApk checks are identical and end with that configured name.